Two problems in the short-video sending code. The upload-completion callback reads the read-and-delete flag, both nicknames and the position straight from the enclosing method's variables. These need to be final or effectively final to be captured, which they probably are not, so the code does not build cleanly. Separately, when the temporary video file is renamed with its MD5 suffix, a failed rename still returns the new path as if it existed. That sends callers to a missing file. A failed rename should be reported as a failure instead.

The send path builds a FileMeta and a fingerprint, then starts an upload whose completion callback calls MessageHelper.sendShortVideoMessageAsync. If toNickName is empty it uses the short overload; otherwise it uses the long one with nicknames and position. Inside that callback it refers directly to isReadDel, toNickName, myNickName and pos. An anonymous class can only capture locals that are final or effectively final. These parameters are probably not declared final, so the capture fails. I don't want to add final to the method signature and change its contract, or check every assignment to those parameters. So I'll take final local copies next to fingerPring, which is already captured that way. Then I'll have the callback read readDel, toNick, myNick and position. The branch that picks an overload keeps the same test, just on the copy.

The rename helper creates newFileWithMD5Suffix in the temp file's parent directory and calls renameTo. It ignores the boolean result and returns the new File anyway. renameTo can fail quietly, for example across filesystems or when the target already exists. When it does, the caller gets a path with nothing behind it, and later MD5 lookups or uploads break in confusing ways. The fix is to return early only when renameTo returns true. Otherwise execution falls through to the cleanup further down, which already deletes tempFileSavedPath. There I'll explicitly set newFileWithMD5Suffix to null, so that the final return cannot hand back the stale File that was assigned before the failed rename.

Callers of the rename helper probably need a look to confirm they already handle a null result, as they would after an exception. A test should force renameTo to fail, for instance by making the target directory unwritable. It should check that the result is null and that the temp file has been removed. A successful rename should still return the suffixed file. For the send path, a build plus a send with and without a nickname confirms each overload still gets the right values.